Reply previews in message bubbles misbehave in two ways. A recycled view can keep the sender name hidden when it binds a normal reply. A forwarded message that is classified as file content but is not actually a file object crashes on a cast. Replies should always show their sender, and such forwarded content should fall back to a text preview instead of crashing.

When the reply view binds a reply, it sets the padding and calls bindSender, and nothing in that path makes senderView visible. The forwarded-message path probably hides senderView, though that still needs a look. If so, a view that first showed a forwarded message and is then reused for an ordinary reply keeps the sender hidden. I will set senderView to VISIBLE right after bindSender in the reply path so the state does not carry over between binds.

In the forwarded branch, isFileContent decides between file and other content from the message type and the content. The code then casts forwardedContent to MessageContentFile without checking, so a mismatch between type and content throws ClassCastException. I will add an instanceof check to that condition rather than change isFileContent, which may have other callers. Content that fails the check falls through to showText with the raw text. Tests should bind a forwarded message and then a reply on the same view and check that the sender is visible, and should bind a file-typed forwarded message whose content is not a file and check that text is shown and nothing crashes.